In the material-request creation screen, the click handler builds several Intents under generic numbered names. The staff picker uses intent1. The accessory picker, the product picker and both camera-scan launches all reuse intent2 in separate branches. That makes the handler hard to read and easy to get wrong when someone edits one branch. Each launch should have a local name that says which screen it opens, with no change in behaviour. The same tidy-up is happening in the sibling stock screens, so all of them should read the same way afterwards.

Right now the onClick-style switch in CreateGetMaterialActivity launches pickers through throwaway locals. In the rl_staff case intent1 opens ChooseStaffActivity with selectedStaffs, the single-select flag set to true and the remove flag set to false, using REQUEST_CHOOSE_STAFF. In the iv_chooseAccessory case intent2 opens ChooseAccessoryProductMultiActivity when productType is 1 and ChooseProductMultiActivity when productType is 2. Each passes the current list under "checkedAccessoryFlag" along with the warehouse ID. Inside the permission callback for the camera, intent2 is used again, twice, to start QrContinuityActivity.

Nothing here is broken. Each declaration sits in its own block, so Java accepts the repeated name. The trouble is readability. The same identifier stands for three different targets, and the numeric suffixes carry no meaning. Anyone reading a putExtra line has to scroll up to learn which picker it configures. That matters here because the extra keys, such as "checkedAccessoryFlag" being reused for the product list, are already confusing.

I'll rename by purpose instead of restructuring anything. The locals become staffIntent, accessoryIntent, productIntent and scanIntent. I considered hoisting one shared Intent variable, and I considered pulling each launch out into a helper method. A shared variable would bring back the ambiguity, and helper methods go beyond what is wanted. The two scan branches build identical Intents and could be merged. Merging them changes control flow, though, so I'll leave both branches as they are and only rename within them. The sibling screens, CreateInventoryAllocationActivity and CreateOutStorageActivity, get matching names (warehouseIntent, accessoryIntent, productIntent), so the whole family reads the same.

Edge cases are limited to scoping. Every renamed variable stays inside its own if/else block or case, so reusing accessoryIntent or scanIntent in parallel branches can't collide. I also need to check that no new name shadows a field or an existing local in the enclosing method, probably something named intent elsewhere in the switch. Every reference in a block has to change with its declaration. A missed putExtra would fail to compile rather than misbehave silently, which is reassuring. The extras, the target classes and the request codes REQUEST_CHOOSE_STAFF, REQUEST_ACCESSORY and REQUEST_PRODUCT stay exactly the same, along with the existing comments.

A test should confirm that behaviour is unchanged. Tapping the staff row starts ChooseStaffActivity with the same three extras and request code. With productType 1 or 2, the accessory button starts the matching multi-picker with "checkedAccessoryFlag" and "warehouseId". Granting the camera permission starts QrContinuityActivity. A Robolectric check on the next started Intent, or simply a clean compile plus a manual pass, would cover it.